The floating chat launcher never shows up on its own after the SDK initialises. The app's settings arrive in the background, but the launcher is not redrawn once they are known, so visitors see no chat entry point. The launcher should appear as soon as those settings have been fetched.

Today GetAppStatus runs on its own thread and fetches the app's settings. When the response succeeds and the settings are non-null, it stores them as PreferenceKey.AppStatus in the common preferences. That is all it does. Nothing tells the launcher that the settings are now available. The launcher is decided on activity changes, so whatever screen the user is on when the fetch finishes stays without it until they move to another activity. The new SalesIQApplicationManager also has a channels_api_triggered flag, which probably gates launcher logic and is never set here.

So, right after the settings are stored, I set SalesIQApplicationManager.channels_api_triggered to true and call LauncherUtil.refreshLauncher(). I do it only on the success path; the failure branch still just logs.

I could wait for the next onActivityResumed instead. I won't, because the screen the user is looking at would not get a launcher until they navigate. Two points still need a look. This call comes from a background thread, so refreshLauncher probably has to post its UI work to the main thread. There may also be no current activity yet.

A test should pin down three things:
- after a successful response, the flag is true and a refresh is requested;
- on failure, neither happens;
- the stored settings are written before the refresh.